MainActivity carries dead code. A LayoutTransition is built in setup, configured, and then never attached to any view. The email fallback copies the address into a throwaway local before building the mailto intent. This is part of a wider cleanup of unused locals and no-op statements, so behaviour must stay exactly the same.

In the setup method, after the ViewPager's page-change listener is registered, a LayoutTransition is created and CHANGE_DISAPPEARING is disabled on it. Nothing ever passes it to setLayoutTransition, so it has no visible effect, and deleting it lets the android.animation.LayoutTransition import go too. I could attach it to a container instead, but that would add animations nobody has asked for, and the aim here is removal without any change in behaviour. In the else branch of the email flow, `to` is only an alias for `email`, so I pass `email` straight to Uri.fromParts("mailto", ...).

The chooser title and the EXTRA_INITIAL_INTENTS branch stay as they are. The matching cleanups in EncodingUtils, AnalyticsLogger, EventBusHelper, SplashPresenter and CartItemView follow the same rule. No new test is needed. A quick manual check that the mailto chooser still opens with the right address is enough.